The sender deliveries screen refers to the tooltip library and the paging list view through unclear names such as e_2.f_2, e_2.e_3, PagingListView.b_2, a() and b(). Nobody can tell from those names which call shows a tooltip, which hides it, or which one ends a page load. The helpers that build tooltips are moving to the libraries' own descriptive type and method names, and this screen has to match them. Its behaviour should stay exactly as it is. Scrolling and tapping still dismiss the pending-rating tooltip, and paging still loads the next page and stops at the last one.

Right now the fragment keeps its tooltip in a field typed it.sephiroth.android.library.tooltip.e_2.f_2. It asks PromptManager.showPendingRatingTooltip for one with e_2.e_3.TOP, calls a() to show it, and calls b() to hide it. The b() call happens in the scroll listener whenever a tooltip exists, in the item click handler when one is shown, and in the branch where the page is not visible. Paging works the same way. The fragment installs a PagingListView.b_2 with an a() callback, and after each response it calls listView.a(flag, null). The flag is true while getCurrentPage() is below getTotalPages(), false on the last page, and true again on error. None of these names says what it does.

The direct cause is that PromptManager now returns a TooltipView and takes a Gravity, and the fragment has to match that. SGDriverDeliveriesFragment and SGSenderHomeA are being moved the same way. If this file keeps the old names it will probably stop compiling, or at least drift from its neighbours. So I am renaming the tooltip field type, the gravity constant TOP, show() and hide(), Pagingable, onLoadMoreItems() and onFinishLoading(). I could wrap the unclear calls in small local helpers with readable names, but that would leave two vocabularies in the codebase. It would also do nothing for the other screens that use the same libraries, so a straight rename to the library's names is cleaner.

Every condition stays as it is. The null check before hide() on scroll stays, and so does the isShown() check on item click and in the not-visible branch. Paging keeps comparing the current page with the total pages and passing true on error. That means a failed page is still offered for retry, and the next request asks for the page after the last one loaded. The pending-rating flag is still cleared only after a tooltip is actually shown. I still need to check every other place that holds one of these tooltips, and every other PagingListView listener in the project, so that no old name is left behind.

The first test is that the project compiles with the renamed library API. Beyond that, a test should pin down that onFinishLoading receives true when more pages remain, false on the last page, and true after an error. It should also show that scrolling hides an existing tooltip, and that tapping a row hides one that is showing before any navigation.